The survey log always records the same fixed text "125" as its date field, whatever day the survey actually runs. That makes the logged date useless for telling entries apart or sorting them by day. The date field should reflect the current calendar date when the survey fragment loads.

Right now Day is built as "" + 1 + "" + 2 + "" + 5. That is plain string concatenation, so the result is always the literal "125" and never the sum. It is passed to logFunctions.setDateMilli and then written out by appendLog, so every log entry carries the same meaningless value. The Calendar instance c is already in hand and is used to build vDateTime just above. So the fix is to build Day from c's year, month plus one, and day of month, concatenated as text in that order.

One edge case is that month and day are not zero-padded, the same as in vDateTime. Different dates can therefore collide; for example, year plus "1" plus "11" and year plus "11" plus "1" give the same string. I'll keep it consistent with the existing unpadded format for now. It's worth checking whether anything reads this field back and expects a fixed width. The setter's name mentions milliseconds, but it takes a string here, so what readers expect still needs a look. A test should fix the Calendar to a known date and check the exact string that reaches setDateMilli.